The dialog code and its callback interface are full of misspelled or meaningless names. The callback method is `getDtata`, the input dialog's fields are `tvImputTitle` and `etImputContent`, and similar typos and vague names appear across the activities and helpers. Anyone implementing the callback has to copy the typo, and the names make the code harder to read and search. The callback method should be `getData`, since every caller must use that name. The fields should be spelled correctly. Behaviour must stay exactly the same.

InputDialog looks up its EditText and TextView, sets the hint and the title, shows itself, and then disables outside-touch cancel. Cancel calls `dialogCallk.getDtata("-1")` and dismisses. Sure shows a toast and stays open when the text is empty. Otherwise it passes the text to the callback and dismisses. The only problem is the names. The fields use "Imput" and the interface method is `getDtata`. The method name leaks into every anonymous `DialogCallk` in MainActivity3, so that typo spreads.

I will rename the two fields to `tvInputTitle` and `etInputContent`, and rename both call sites to `getData`. The interface, SelectDialog's cancel call and both MainActivity3 implementations have to change together, or the build breaks. A full project search for `getDtata` still needs doing, because other implementers probably exist. I am leaving the layout ids such as `et_imput_content` and `tv_imput_sure` alone. Renaming them means editing the XML and every `R.id` reference shared with SelectDialog. That is a wider change, and it touches resources this rename does not need.

Both existing quirks stay as they are. A typed "-1" still looks the same as cancel to the callback, and the back key still closes the dialog with no callback. No test exercises anything new. A compile plus a quick check should cover it. That check should confirm that cancel still delivers "-1", that empty input still toasts and keeps the dialog open, and that non-empty text reaches `getData` once before the dialog dismisses.